The bottom sheet state class checks its constructor arguments through an unclear helper, `xd.j_2.e`. The rest of the navigation and app code is moving to the standard Kotlin runtime null checks. This class should match, so its parameter checks read clearly and stay consistent with that code.

Today the `BottomSheetState` constructor calls `xd.j_2.e` on `navController`, `coroutineScope` and `sheetState`, each with the parameter name as the message, then stores them in fields. The helper's name says nothing about its purpose. The neighbouring navigation host classes and the top-level app composable are switching from the same helper to `Intrinsics.checkNotNullParameter`, and from the matching function and unit types to `Function0`, `Function1`, `Function2` and `Unit`. If this class alone keeps the old call, it ties itself to a helper the rest of the code is leaving.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same three names in the same order, before the field assignments. That mirrors what the other classes now do, so a null argument should still be reported under the same parameter name. I should still look for any remaining users of `xd.j_2` elsewhere before treating it as unused. A test can pass null for each argument and assert that the message names that parameter.